The guard's tests do not cover two decisions that are easy to get wrong. First, when a deep permission check is asked about an action whose concept mapping name does not exist, so the action cannot be translated, the guard should deny it, since its default modality is negative. It must not let the action through. Second, when an unempty-intersection role value map links a property across two matched histories whose values are disjoint, matching should fail. Both outcomes should be pinned by tests so a later refactor cannot quietly flip them to "allow" or "match".

The test class already builds a guard fixture and exercises obligations and plain permission checks with actors like ALICE and BOB. Nothing checks what happens when an action description cannot be mapped into the ontology. Nothing checks that inter-history role value maps reject non-overlapping values. Both paths sit behind fallbacks. An untranslatable action probably drops into some default handling, and an intersection check over empty or disjoint sets is a classic place to return true by accident. That is why I want them nailed down. I still need to confirm that the fixture's guard really runs with a negative default modality, because the first test's expectation rests on that.

For the deep check, I build an ActionInstanceDescriptionImpl with a null id, CommunicationAction and ALICE as actor. I set its concept mapping name to something that cannot exist, like "NoSuchMapping", and call checkDeepPermission with a null second argument. Any KAoSSecurityException counts as correct. Returning normally is the failure, so the test uses the fail-inside-try pattern. Setting a bogus mapping name is simpler and more direct than contriving an action class that has no policy coverage. It hits the translation-failure branch specifically.

For the role value maps, I skip the full guard flow and go straight to getPolicyProcessor().matchInterHistoryRVMs. Setting up real history-based policies plus recorded actions would be heavy and would blur what is being tested. I feed it a map with two history keys, "h1" and "h2", each holding one communication action from ALICE. The hasDestination value is BOB in one and CAROL in the other. A KAoSRoleValueMapContainerImpl holds a single KAoSRoleValueMapImpl whose two paths are "History*h1" and "History*h2", each followed by the property, with UNEMPTY_INTERSECTION_MAP as the type. The history path prefix format is what I believe the processor expects, but I should double-check that the "History*" naming matches how it resolves history references. Otherwise the test could pass for the wrong reason, for example because a key is not found.

The test file needs assertFalse, HashMap, Map and the two role value map classes imported. No production code changes. The tests should pin down two things: an exception for the unmappable action, and a false result for the disjoint intersection. If either currently does the opposite, that is a real bug to chase separately.